The left "stay" button in the privacy re-confirm dialog has no check that its text is centered. The dialog buttons, and a few other common UI pieces, should be covered by tests that pin down how they are laid out. Then a change to the shared dialog layout that breaks centering gets caught.

Today the privacy re-confirm test in PrivacyDialogHelperTest opens the dialog again and checks that the privacy and service links open the right URLs. It then clicks the left and right buttons and checks the recorded answers. The left button, hwmconf_dialog_button_left from the shared common UI module, is only clicked. Nothing looks at how it is drawn, so a change to the shared dialog layout that left-aligns or shifts the text would pass unnoticed. The same gravity check is going into the base dialog test for the right button, and other layout checks into the slider, time-zone and edit-text tests.

I keep the change small. I look up the left button as a TextView, assert that its gravity equals Gravity.CENTER, and then click it as before, so the answer order stays the same. That needs the Gravity import. An exact equality check is the right test: it pins down exactly what is set on the view, and that is stricter than checking only the horizontal bit. I leave the right button as it is, because the base dialog test covers it.